The Java activities that set up a transparent window with light status and navigation bars reach those helpers through the awkward `WindowUtilsKt` facade name. That name is inconsistent with the rest of our Java code and leaks the Kotlin file-class convention. Callers should refer to the window utilities as `WindowUtils`, with unchanged behavior.

Right now `SecurityActivity.onCreate` calls `makeWindowTransparent`, `setStatusBarLight` and `setNavigationBarLightMode` on `getWindow()` through the `WindowUtilsKt` import. The login, profile, modify-profile and redeem-code activities make the same calls the same way. The utility is being exposed under the class name `WindowUtils`. I expect that is done with a `@JvmName` on the Kotlin file or a plain Java class, but I still need to confirm which. Once it is, the `WindowUtilsKt` references stop compiling, so every caller has to switch its import and call sites together.

I'm keeping the change purely mechanical. The same three methods are called with the same arguments and in the same order relative to `setContentView` and `ScrimBackground.applyScrim`. I won't reorder SecurityActivity's calls, even though it runs `setContentView` before the window setup while ProfileActivity runs it after. A search for remaining `WindowUtilsKt` usages, including Kotlin callers, needs to come back empty. A build plus a quick check that the bars still render light and transparent is enough verification.